The account settings content class does not compile. Its imports for ThemeLocals, AppUtils and ComposeOutlines point at packages that do not exist. The short runtime and text names its body uses, such as G, L, O, P, R, V and e0, are never imported. The file should resolve against the real declarations so the module builds again, with no change in behaviour.

Three imports in AccountContent name packages that probably no longer exist: app.ui.ThemeLocals, app.ui.screens2.AppUtils and outlines.ComposeOutlines. The body also calls short Compose runtime and text helpers, such as G, L, O, P, R, V, e0, f, k, l, m, p and x, with no import behind them. Every use of them fails to resolve. Sibling files are being repointed the same way: ThemeLocals comes from theme, AppUtils from app.ui2, and the helpers formerly reached as ComposeOutlines now live in app.helpers.AppHelpers. I follow that layout.

For ComposeOutlines I use an import alias rather than renaming each call site. That keeps the body untouched and the edit small. The helper names are unclear, so I add them as plain imports and do not rewrite the calls into fully qualified form. One edge case worries me. The simple names b and e each come from more than one package: b from foundation.layout, runtime and ui.text, and e from runtime and ui.text. Kotlin only complains when an ambiguous name is actually used, so any unqualified b or e in the body still needs a look. The real check is that the module compiles and the account settings screen renders exactly as before.